The PDF-related members of the global data manager are spelled "Pdfuim" instead of "Pdfium". This affects the page-info list, its getter and setter, the document setter, the availability check, and the page width and height accessors. The misspelling makes the API hard to search for and easy to mistype. It also looks inconsistent next to the PdfiumCore and PdfiumRenderer types it wraps. Every one of these names should use the library's real spelling, and call sites in other files should follow. Behaviour must not change at all.

Today GlobalDataManager keeps a pagePdfuimInfos list and exposes these methods: setPagePdfuimInfos, getPagePdfuimInfos, setPdfuimDoc, getPdfuim, getPdfuimDocHeight and getPdfuimDocWidth. getPdfuim returns true only when both pdfDocument and pdfiumCore are set. The height and width getters open a page only while no cached value exists, then reuse the first value read for every page. clearPdfPageData drops both handles and clears the info list, but keeps pageWidth and pageHeight. The doc comments also refer to getPdfuim.

The cause is a transposed pair of letters, "ium" typed as "uim", and it was copied into every related name. The underlying library types are spelled correctly, so anyone grepping for "Pdfium" misses these members, and anyone reading the code wonders whether the difference means something.

I'll do a plain rename and nothing else. I considered keeping the old names as deprecated delegates to ease migration. These are in-project members, though, so a compile error at each stale caller is more useful than a lingering alias. I won't touch the caching behaviour here either. It reuses one width and height for every page, which looks questionable, but changing that belongs in a separate change, and a rename should be trivially reviewable.

Inside this file, the page-size lookup near line 1495 calls getPdfuim, getPdfuimDocWidth and getPdfuimDocHeight through getInstance(), so those calls must move to the new names. The javadoc on clearPdfPageData mentions getPdfuim and needs the same fix, so the comments stay accurate. The field, its setter parameter and the clear call in clearPdfPageData all get renamed together.

Other files need updates too. PdfiumRenderer calls setPdfuimDoc after loading, and it still publishes the core and document even when the document is null, so that call becomes setPdfiumDoc. Other callers of these accessors probably exist, for example in page layout or annotation code. I'll search the whole project for "Pdfuim", case-insensitively, and also check reflection or string-based lookups, layouts and Kotlin sources, so that nothing keeps the old spelling. Kotlin code may use property syntax, such as reading pagePdfuimInfos through its getter, so I'll search for that form as well.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover references to the old spelling, and that existing tests around page sizing still pass. A small unit test could still be worthwhile. It would confirm that getPdfium returns false until setPdfiumDoc receives non-null values, and false again after clearPdfPageData. It would also confirm that getPagePdfiumInfos returns the list given to setPagePdfiumInfos and that the list is emptied on clear. Those tests would guard the renamed API against accidental behavioural drift.